Text on the wallet components (the header subtitle, the "me" button label, the history and notification action labels, the labelled link rows, and the backup card's title, description and button) is looked up through the `StringResources` helpers. Other screens use the same helpers under different names, such as `stringResource`, `resolve` and `getString`. Every composable should resolve its resource text through one shared lookup, so localized strings behave the same everywhere. The visible text, accessibility labels and layout on these components must not change.

Right now every piece of localized text in `WalletComponentsKt` comes from `StringResources.stringResource`, given an `IntPair` and an empty argument array. The subtitle uses resources 111 and 112 inside `Strings.replace`. The round "me" button passes resource 106 as its pressable label. The history and bell `IconAction`s use 107 and 108. Two `BidiText` calls take the pair returned by `ComposeSupport.setModifierAndGetResource` (ids 116 and 83). The backup card uses 113, 114 and 115, and 115 appears twice: once as the pressable label and once as the visible button text.

The problem is duplication. In other files the same lookup is reached as `StringResources.resolve` or `StringResources.getString`, so the app has several names for one operation. Any difference in how these wrappers pick the locale or format arguments would show up as inconsistent text between screens. I want one lookup call site, `F2.c_2.H0`, which already takes the same `(IntPair, Object[])` shape. Its name is unclear, but its signature matches, so each call can switch over with no change to arguments.

I could instead keep `StringResources.stringResource` and make it forward to the shared lookup. That would leave three wrapper names in place, and the split is exactly what I want gone. Calling the shared function directly in every file makes the single path obvious. Once this file has no other use of the class, I can drop the `app.resources.StringResources` import here.

Ordering needs care in two places. The two `BidiText` calls wrap `ComposeSupport.setModifierAndGetResource`, which applies the node's modifier as a side effect and then returns the pair. The comment on the link call says it must run after the key-hash step and before the caret icon. I keep that inner call exactly where it is and swap only the outer function, so evaluation order is unchanged. In the subtitle, the shaped subtitle is computed first, then resource 111, then the LTR-isolated "@" followed by resource 112. I keep that argument order too. Resource 115 stays looked up twice rather than hoisted. Hoisting would probably be harmless, but it is not part of this task.

Other files move the same way. The banner composables swap `resolve` for the new call on resources 2023 and 2024. `TransferDetailsContent` swaps `getString`. `CardContentLambda` swaps `stringResource`. The banner file still calls `StringResources.wrapArgument` for the locale argument, so that file must keep its import, and I can only remove the import where nothing else from the class is used. More files follow the same pattern, and I still need to check each one for leftover helper uses before touching its imports. If a wrapper ends up with no callers, removing it can wait.

For tests, the rendered strings on each touched composable should stay identical. That covers the subtitle after its 111-to-"@"+112 substitution, the button and action content descriptions (106, 107, 108, 115), and the link and label rows whose pairs come from the modifier helper. A composition test should also confirm the modifier on the label and link rows is still applied before their text and the caret icon. Checking the pressable label of the backup button against its visible text would catch any accidental divergence between the two lookups of 115.